The reader's main canvas keeps its reference to the application under a name that suggests a game object. It is really the MIDlet: the canvas uses it for the display, the platform request, shutdown and the shared settings. The reader class also has a flag, spelled "reder", that says whether there is still text left to draw. Both names make the paint and menu logic hard to follow and easy to misread. I want clearer names for these two things, matched in the emulator test harness, with the app behaving exactly as it does now.

Right now runex stores the `ex` instance in a field called `game`, which is set in the constructor. It reads a lot through it. `run_sk` sets the sleep in the run loop. `mygroup` drives the book list and menu indexing. `nextf` controls auto-continue. `font_size` and `run_sk` are written from the settings form. `disp` switches screens, and `platformRequest`, `destroyApp` and `notifyDestroyed` serve the "Еще книги" item. In `read`, the boolean `reder` starts true and drops to false once `missed>=maxline`, which the comment says means nothing is left to draw. runex checks `!(reader.reder)` in two places: right after `read2` to skip an unreadable book, and together with `nextf` to move on to the next book.

The trouble is only with the names. `game` hides that this object is the MIDlet itself. Calls like `game.notifyDestroyed()` or `game.disp.setCurrent(...)` make you stop and work out what it is. `reder` is an unclear spelling that says nothing about what true or false means. So I will rename the field and constructor parameter to `midlet`, and the flag to `reading`. Then `!(reader.reading)` reads as "the reader is no longer producing text", which is what both call sites mean.

I'm keeping this to field-level renames. Renaming the classes `ex`, `runex` or `m` would go further than needed. `ex` is passed by name to the headless emulator launch in the test, and it is probably also named in the application descriptor. I also won't wrap these fields in accessors. The code reads and writes them directly everywhere, and adding getters would turn a naming fix into a structural one with more room for mistakes.

This has to stay a pure rename, so every condition stays character-for-character the same apart from the identifier. That includes the two different bounds on `bookIndex`: `bookIndex<midlet.mygroup.length` after the first read, and `bookIndex<midlet.mygroup.length-1` for auto-continue. It also includes `int i=(midlet.mygroup.length-1)+3` in the menu handler and the `|`/`&` operators. If any of those need revisiting, that belongs in its own change, not in one that claims to change no behaviour. `font_size`, `run_sk` and `nextf` appear to be static on `ex`, since the test assigns `ex.font_size` directly. Accessing them through the instance field keeps working, so I'll leave those expressions in the same form.

Other code has to follow. The field declaration in `read` must change, or runex won't compile. exTest has its own static `game` field that holds the same MIDlet. I'll rename it too, so the harness and the canvas use the same word. That covers its setup from `MIDletBridge.getCurrentMIDlet()`, the `disp.setCurrent` in the before-each reset, `callSerially` in `on`, `getCurrent` in `current()`, and the `assertSame` in the more-books test. I still need to search the rest of the project for any other `.game` or `reder` references, for example in `ex` itself or the menu class `m`, before I call this done.

No new test is needed, because nothing observable changes. The existing suite already pins what matters. Picking the more-books item must still request the books URL and leave the same MIDlet current with the menu title on screen. The settings form must still write speed, font and auto-continue. Auto-continue must still open the next book when text runs out and stop at the last one. A clean compile plus all of these passing is the check that the rename didn't change anything.